The layout code in ChallengeLayout reads several composer fields through single-letter names: composer.a_3 for the applier, composer.T for the compound key hash, and composer.S for whether the composer is inserting. These names say nothing, so anyone reading the node-emitting blocks has to look up what each field means. Other layouts in the codebase are being moved to descriptive composer field names. ChallengeLayout should read as clearly as they do. Behaviour must not change: the same key hashes, the same create-or-reuse choice, and the same node order.

ChallengeLayout has three places that emit a layout node: the outer column, the inner column nested inside it, and a padded column further down. Each follows the same sequence. It reads the compound key as Long.hashCode(composer.T), takes the current composition local map, materializes the modifier, and calls startReusableNode. It then branches on composer.S, calling createNode(nodeFactory) when S is true and useNode() otherwise. Near the top, the applier is pulled out as composer.a_3. None of these names tell the reader that T is the compound key hash, S is the inserting flag, or a_3 is the applier.

The need is readability and consistency, not a bug. The other layouts in this change (ScreenContent, CardRow, DifficultySheets, DashboardKt, QuizInputCard) are all moving to composer.compoundKeyHash and composer.inserting in exactly the same spots. ScreenContentLambda moves from compositeKey to compoundKeyHash. If ChallengeLayout kept T and S, it would be the odd one out, and the repeated open-and-set pattern would read differently from file to file. So I rename the field accesses in place: a_3 to applier, T to compoundKeyHash, and S to inserting.

One other route would be to factor the whole create-or-reuse block into a shared helper. The code suggests that, since the same sequence appears three times here and again in every sibling file. I am not doing that now. QuizInputCard carries a comment asking that the call order be kept, and the inner column depends on being emitted while the outer one is still open. Moving that into a helper changes more than a rename should. Plain renames keep every call, argument and ordering where it is, so each block emits exactly what it did before.

The edge cases are about scope. Only the field reads change. Names like x.d_2, s.l_2, l1_2 and x.s_2 are a separate matter and stay as they are. The composer type itself has to expose applier, compoundKeyHash and inserting under those names, probably as a field rename on that class. Every other reader of the old T, S and a_3 names has to switch over in the same step, or compilation breaks. Beyond the files already listed, I still need to search the project for remaining uses. The DifficultySheets comment still says "S means…" and needs a look once its field is renamed.

For testing, the key thing to pin down is that behaviour is identical. A composition test of ChallengeLayout should check the same node tree on first composition, when inserting is true and nodes are created. It should check the same tree on recomposition, when existing nodes are reused. It should also confirm that the outer and inner columns still nest in the same order. Beyond that, a clean compile across all callers is the main check that no old name is left behind.